The brand picker screen, and several other list screens, call the quick-adapter library, Rx and Glide through short, unclear names such as `b_2`, `a(...)`, `e()`, `k()` and `c(...)`. These names do not match the libraries' public APIs. The code is hard to read, and it is probably fragile against the published libraries. I want these screens to use the libraries' real public names: `BaseQuickAdapter`, `OnItemClickListener`, `setNewData`, `getData`, `getEmptyView`, `addHeaderView`, `compose` and `subscribe`. Behaviour must not change. The brand list, its empty placeholder, header row, item taps, index scrolling and the brand loading request must all work as before.

Today `BrandActivity` drives its adapter through single-letter calls. `showBrands` inflates the "暂无车辆" placeholder only when the list is empty and `mAdapter.k()` is null. It then passes the same list to `mHeaderDecoration` and to `mAdapter.a(brands)`. `setupList` attaches the header row with `c(head)` and registers an anonymous `b` touch listener. That listener's `e(b_2, View, int)` callback reads the tapped brand from `mAdapter.e()`. `loadBrands` chains `a(RxHelper.handleResult())`, `a(bindToLifecycle())` and `b(new RxSubscribe())`. `onIndexChanged` also reads the list through `e()`. Nothing in these names tells a reader that `k()` is the empty-view getter or that `a(list)` replaces the data. That is the whole problem: the logic is fine, but it is written against names nobody can look up.

I map each call one-to-one onto the library's documented name and keep the structure as it is: `setNewData`, `getEmptyView`, `addHeaderView` and `getData` on the adapter; `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`; and `compose`/`subscribe` on the observable. I could move click handling onto an adapter-level listener, which the library also offers. I don't, because that would change how taps are delivered, and this work should be a rename only. For the same reason, the tap handler keeps reading from `mAdapter.getData()` rather than from the callback's adapter argument.

One edge case needs a look. When the header row is present, I should confirm that the `position` given to `onSimpleItemClick` indexes `getData()` the same way the old callback did. Otherwise a tap could pick the wrong brand, or run past the end of the list. The empty-view guard has to keep its null check so the placeholder is not inflated twice. Index scrolling still stops at the first brand whose `getFirstNum` matches, and does nothing when none does.

The same unclear names appear in other screens. `MultipleChoiceBrandActivity` and `NewsActivity` use the adapter, listener and load-more callbacks. `ChooseCarSeriesByFactory` also loads images with `e_2.a(...).a(...).a(...)`, which becomes `Glide.with(...).load(...).into(...)`. Where a lifecycle binding is written as `j()`, it becomes `bindToLifecycle()`. All of these screens have to move together, and the remaining callers still need a sweep. Tests should check several things. Tapping a brand in each mode returns that brand under "BRAND". An empty response shows the placeholder exactly once. The letter headers stay aligned with the rows. Tapping an index letter scrolls to the matching brand.